In the special guest list, deleting a guest can remove the wrong row. This happens when the list changes between tapping delete and the server confirming. The row that disappears should always be the guest that was actually deleted, and nothing should go wrong if that guest is already gone.

On a successful delete response, the adapter removes `helper.getPosition()`. That value is read when the callback runs, not when the user taps. If other rows are inserted, removed or rebound in the meantime, the holder's position can point at a different guest. The server has deleted one record, but the UI drops another. The existing comment already admits this.

I'd rather not capture the position at click time, because an earlier removal would shift it just the same. The `item` the callback closes over is the guest we asked the server to delete. So I look it up with `getData().indexOf(item)` when the response arrives, and remove that index. If the guest is no longer in the data, `indexOf` returns -1 and I skip the remove. `indexOf` depends on how the entity defines equals. That probably means reference equality, which is what I want here, but it's worth a look. The failure branch stays as it is. A test should delete a row, mutate the list before the callback fires, and check that the remaining data no longer holds that item and still holds every other guest.